The playlist service class carries an unwieldy, unclear name, Audioplayer_1578650036_98c4ea0d1a_PlaylistManager, and every caller has to spell it out. In MainActivity and both test classes, each use of a constant, a static helper or the class literal repeats that long prefix, which makes the code hard to read and review. The service should simply be called PlaylistManager, the name its own action and extra strings already suggest. Its behavior must stay exactly the same: the same actions, extras and broadcasts, so that loading, expanding and saving the playlist keep working.

MainActivity talks to the playlist service in two places. In onCreate it builds an IntentFilter from the service's action prefix plus BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_NOT_LOADED. It registers playlistReceiver with LocalBroadcastManager and starts the service through createLoadIntent with PLAYLIST_FILENAME. In the receiver, a "not loaded" broadcast makes it build a header with PlaylistExpander and hand it to setLoadedPlaylist. It then starts an ACTION_EXPAND intent that carries the track resource arrays, the filename and EXTRA_SAVE_AFTER_EXPANDING set to true. Any other broadcast makes it pull getLoadedPlaylist into the adapter. Every one of these references goes through Audioplayer_1578650036_98c4ea0d1a_PlaylistManager.

Nothing here is broken in behavior. The problem is the class name itself. It is long, its numeric and hex-looking segments mean nothing I can explain, and it buries the logic of these call sites. The service's own string constants already use a plain PlaylistManager form for some extras, such as EXTRA_STATUS. So I am renaming the class to PlaylistManager and updating every reference to match.

I considered keeping the old class and adding a short subclass or alias, but that leaves two names for one component and doesn't remove the clutter. A static import of the members would tidy MainActivity but would still leave the class literal and the service identity with the odd name. A straight rename is the cleanest fix. I change the class declaration, its constructor, the class literal inside createLoadIntent and the TAG. TAG becomes "PlaylistManager", so the worker thread and log lines get the new name too.

The rename must not change any wire-level strings. ACTION_LOAD keeps its current value, which still contains the odd segment. I leave the action and extra constants alone, because broadcasts and intents match on those strings, not on the Java class name. I don't know how getActionPrefix builds its prefix. If it derives anything from the class name, the broadcast actions would shift. The receiver and the tests both build their expectations through getActionPrefix, so they would stay consistent with each other, but I should still check it. The other thing I must check is the service declaration in the manifest. The explicit intents here target the class, so the manifest entry has to name PlaylistManager or startService will not reach the service. I also need to search the project for any remaining references to the old name, for example in proguard rules or other activities.

Beyond MainActivity, PlaylistManagerTest and MainActivityTest refer to the class for broadcast prefixes, request intents, setLoadedPlaylist, getLoadedPlaylist, createLoadIntent and the extra keys. They need the same mechanical update, or they won't compile. Their assertions don't change. The expand test still expects one PLAYLIST_EXPANDED broadcast carrying "list-id", one PLAYLIST_SAVED, and three tracks with "track2.wav" second. The activity test still expects exactly one PLAYLIST_LOADED broadcast and three rows after a relaunch.

Those tests are the right guard here. They cover the path from MainActivity through the renamed service and back over local broadcasts. A passing run shows that the class literal, the manifest entry and the action strings still line up. If I had missed the manifest, or if the prefix had moved, the load test or the activity's row count would catch it. I don't plan new tests, since the behavior is unchanged.